The passenger departure-time dialog does not compile where it attaches formatters to its day, hour and minute number pickers. The build should succeed again, and each wheel should keep showing its text label (day name, hour, minute) instead of the raw index.

In the dialog setup, each picker gets its formatter through Kotlin property assignment, as in `formatter = DayFormatter(days)`. Kotlin creates a synthetic property from a Java setter only when a matching getter also exists. `NumberPicker` has `setFormatter` but no `getFormatter`, so `formatter` does not resolve and the assignment fails. The other lines in those blocks, `value` and `wrapSelectorWheel`, have getter and setter pairs, so they stay as they are. The fix is to call `setFormatter(...)` directly in all three blocks. That is smaller and clearer than adding an extension property just to keep the assignment syntax.

The formatters are list-backed and fall back to `value.toString()` when the index is past the list. I should check that the dialog's imports resolve `DayFormatter`, `HourFormatter` and `MinuteFormatter` from the package where they now live. A test should pin down that each picker shows the list entry for its current value, including the displayed minute label. It should also check that an out-of-range value falls back to the number.